The list-search component's search code is hard to read. Parameters and locals have meaningless names like `string`, `yailList`, `bl`, `arrstring` and `string2`. There are also leftover no-op statements, such as a discarded `$context()` call and an explicit `super()`. Maintainers want these classes readable, with the matching behaviour of Search, SearchAsync and SearchDirect left exactly as it is today.

The thread's `run` converts the list to a string array and copies its length into a local `n`. It keeps each item whose text contains the query, lowercasing both sides when `ignoreCase` is set, and posts the matches to the UI thread through `FoundListRunnable`. The constructor takes `listFinder`, `yailList`, `bl` and `string` and calls `super()` explicitly. The component's Search and SearchDirect repeat the same loop with the same opaque names. Its constructor also calls `componentContainer.$context()` once and throws the result away before assigning it to `activity`.

I'll rename throughout: parameters become `finder`, `list`, `ignoreCase` and `query`, and locals become `items`, `matches` and `item`. I'll loop directly on `items.length`, drop the redundant `super()` and the discarded `$context()` call, and rename the runnable's constructor parameter to `matches`. I'm not merging the three duplicated loops into a shared helper. That would mean a new method, and this pass is naming only.

Edge cases stay as they are. Lowercasing uses the default locale, an empty query matches everything, and a null query throws. The query is still lowercased per item, overlapping async calls can still finish out of order, and results still go through `runOnUiThread`. A test should confirm that all three entry points return identical matches for both case modes, including empty-query and no-match cases.